The detail page's adapter has fallen out of step with the classes it builds on: its lifecycle callbacks, its active-view lookups and its comment-adapter setup still use names those classes no longer offer. It needs to follow them again, so the detail screen compiles and its image loader resumes and stops with the screen as it did before.

DetailAdapter extends RecyclePagerAdapter and implements Lifecycle. Its image loader is driven by two overrides: onLoadMore calls imageLoader.resume(), and onHide sets paused and then works on the loader. Both carry @Override, so they probably no longer match anything after the interface and base class were reworked. The intent is clearly resume and teardown, so I am moving these bodies to onResume and onDestroy. ActivityAdapter uses the same pair for the same job, which supports this. I am not changing the bodies, including the comment that paused is set here and cleared nowhere in this class. The rename does not change that.

findHolderByItem and the share-text path both hold getActiveViews() in a List<View>. I am widening the variable to Iterable<View> instead of copying into a list. Both only use for-each, keep their existing checks on the tag and on null views, and need no size or index. In the comment-adapter factory, setEssay becomes setDiggListener, which is still passed getEssayAt(paramInt). The name is unclear for an essay argument, so I still need to look at its signature in DetailCommentAdapter. A test should check that the lifecycle callbacks reach the loader, that onDestroy sets paused, and that findHolderByItem still finds the holder whose tag matches the item.